The game scene no longer lines up with the rest of the game. It calls runner methods under names the runner apparently no longer offers, and it exposes its particle and smash helpers under names the other game objects apparently do not use. As a result the project does not build, or the scene's hooks are never reached. The scene should use the runner's current API: revive, isInPlay and getSpeed2. Its public effect and smash methods should carry the names the rest of the code calls. Gameplay behaviour must stay exactly the same.

Right now the scene talks to the runner through three calls. On resume, after the fade rectangle's alpha modifier is registered, it calls runner.startSlowMotion() and then resets GameFlags. When an entity leaves, it checks runner.isTrackingProgress() before recording a dodge for a moving BiteEnemy or freeing a coin slot. When it configures a spawned entity, it reads runner.getRunSpeed() and uses 250 as the fallback when the runner is not moving yet. The scene also publishes a set of effect helpers that other objects call: onBirdHit, spawnDustCloud, spawnSmokeCloud, spawnDustTrail, spawnSparkTrail, spawnPuff, launchDebris, spawnImpactBurst and spawnCollectSparks.

The problem is probably naming drift, not logic. The runner side likely now exposes revive, isInPlay and getSpeed2. The callers of the scene's helpers likely already use smashEnemy, spawnShieldPuff, spawnStarBurst, spawnMagnetBurst, spawnBoxBurst, spawnDust, spawnSkid, smashObstacle and smashBush. Since only this file is being touched, I am assuming the runner and the callers already use those names. I still need to confirm that by grepping for each new name before relying on it. If any caller still uses an old name, the build stays broken in a different place.

I am choosing to rename in place rather than keep the old names as thin forwarding wrappers or add aliases. Wrappers would leave two names for every effect and invite the drift to happen again. The method bodies stay untouched: the particle pool indices 8, 7, 9, 9 and 2, the random vX in the magnet and box bursts, the centre calculation in smashEnemy and the base-point calculation in smashBush all carry over unchanged. The public methods spawnDust and spawnSkid keep delegating to spawnPuffDirected and launchDebrisDirected. Those internal helpers keep their names because nothing outside the scene depends on them, and renaming them would only widen the change.

A few points need care. Two public methods, spawnMagnetBurst and spawnBoxBurst, have bodies that begin the same way, so I must keep each name attached to the correct body and not swap them. For the runner calls, I need to check that revive does what startSlowMotion did at resume time. If revive also resets state that GameFlags.reset() covers, the order of the two calls could matter, so I want to look at it. The name getSpeed2 is unclear. I should confirm it returns the same run speed the fallback expects, and not some derived or squared value. The check that a value of zero or below means "not moving" depends on that. Likewise, isInPlay has to mean the same thing as "tracking progress", or dodge stats and coin slots will be counted at the wrong times. The comment above that check still talks about tracking progress, which is acceptable wording but worth a glance.

Nothing else in this file needs to change for the rename. Other places inside the scene that call these helpers under their old names would fail to compile, so a full build is the real check. Reflection or string-based lookups would not show up that way, and I doubt any exist, but it is worth a quick search.

For tests, the most important thing is that the project compiles against the current runner. Behaviourally, a test should confirm four things. Resuming from the panel revives the runner and resets flags. A moving BiteEnemy that leaves while the runner is in play records exactly one dodge, and none when it is not in play. A spawned actor gets 250 as its speed when the runner's speed is zero or negative. Each renamed effect method still spawns a particle from the same pool index as before.